When a function-execute node goes generic, another thread can see the new indirect call node before that node's own setup is visible. It could then observe a half-initialised child, for example one without its parent link. The transition to the generic call must publish a fully adopted node, on both paths that take it.

Today both specialization paths in FunctionExecuteNodeGen issue VarHandle.storeStoreFence() and then assign this.genericExecuteCall = insert(IndirectCallNode.create()). The fence therefore orders only the earlier writes. The writes made inside insert, such as adopting the child and setting its parent, happen after the fence. They can be reordered with the field store, so a reader on the fast path may see the reference before the adoption is visible. The comment even promises that writes must be visible before publication, and the code does not deliver that.

The fix is to create and insert the node into a local first, then fence, then store the local into the field. That matches the pattern already used for callContext_ just above in the call dispatchers. Moving the fence after the assignment would be wrong, because publication itself must come last. The same construct appears for callNode_ in the call dispatchers and needs the same reordering. While I'm there, the cached-list remove calls pass `this` where the inlining target node, `node` or `inliningTarget`, belongs, and they should be fixed too. A test should pin down that once execution has gone generic, genericExecuteCall has its parent set to this node and the cachedSignature bit is cleared.